The collapsing top app bar title scales the wrong way. When the bar is fully expanded, the title shows in the small style, and when it is collapsed it shows in the large one. It should be small when collapsed and large when expanded, so the title grows as the bar expands.

Inside TopAppBar, the title Text takes SmallTitleStyle and overrides fontSize and lineHeight with lerp(LargeTitleStyle..., SmallTitleStyle..., fraction). At fraction 0 that gives the large values, and at fraction 1 it gives the small ones. The other fraction-driven choices point the other way. maxLines is 1 below 0.5 and maxTitleLines above it, so high fraction means expanded, and the comment says the title is one ellipsized line below 0.5. The spacer weight also comes from fraction. So a one-line collapsed title is drawn at the large size, and the multi-line expanded title shrinks to the small one. The lerp arguments are simply reversed.

I could compute 1 - fraction instead, but that would invert the meaning of fraction in just this one spot. Swapping the start and stop arguments of both lerp calls is clearer, and the comment needs to say small-to-large. A test should check that fontSize equals SmallTitleStyle.fontSize at fraction 0 and LargeTitleStyle.fontSize at fraction 1, and do the same for lineHeight.